The base activity and fragment classes are hard to read because of misleading names. The onCreate bundle is called arg0, loop variables that hold view ids are called "view", and there is a redundant View cast. The naming and style should be cleaned up so the code states its intent, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. Calling it savedInstanceState matches the framework's convention. setClickListeners loops over int ids but names each one "view", then casts the result of findViewById to View before calling setOnClickListener(this). On an AppCompatActivity, findViewById probably already returns something that has setOnClickListener, so I'd drop the cast and rename the loop variable to id.

The same misleading "view" name is in BaseFragment.setClickListeners, so I'll rename it there as well. I'll keep its lookup through getActivity(), which its comment says is deliberate. In BaseFragment2.loadStubView, the temporary pView can be inlined into onViewInflated(viewStub.inflate()). None of this should alter runtime behaviour, so existing behaviour tests should still pass and nothing new needs pinning down beyond a successful compile.